The FeedTabSelector preview pulls its selected tab from the babytracker feed sample data (fakeFeedData). That ties a shared utilities composable's preview to an app-specific sample object that is being reworked. The preview should show the breastfeed tab selected without depending on that sample data.

The preview composable FeedTabSelectorPreview lists all FeedType.entries as tabs and takes its selectedTab from fakeFeedData.breastFeedType. fakeFeedData lives in the babytracker presentation package, so this preview in the utilities module has to import an app-layer sample object just to name one enum value. The surrounding work renames many feed fields, including BreastFeedDataEntry properties, UI state fields and the totalBreastTime/totalDuration naming. fakeFeedData is probably being reshaped as part of that, so the coupling is brittle. The preview only needs some FeedType value to highlight, so FeedType.BREASTFEED directly is the simplest choice. It names the same intent without the import. Rewriting the sample data or keeping a field alias would just preserve an odd dependency.

After swapping the value, I drop the fakeFeedData import. Nothing else in this file should need it, but that still needs a check. There is nothing to test at runtime. The preview only has to render with the breastfeed tab selected, and the module has to compile without the babytracker sample package.